The emoji pager in the chat screen no longer compiles: its adapter still reads the chat activity's old list of page views, which the activity now keeps under a different name. The emoji panel should page through the same emoji page views as before.

ChatPagerAdapter reads everything from `activity.pageViews`. `getCount` returns its size. `instantiateItem` folds any position at or past the end back with a modulo, then adds that view to the container and ignores the exception `addView` throws when the view already has a parent. `destroyItem` does the same fold but does nothing else. The chat activity now holds those views as `emojiPages`, so every reference here has to point at that list. The emoji click listener changes with it: it moves from `currentPage` to `pendingPage` when it works out the 21-cell offset.

I am only swapping the field name. I am not adding a getter or copying the list into the adapter, because the adapter is built around reading the activity's live list, and a copy would go stale if the pages are rebuilt. The wrap-around and the reuse of a view that already has a parent stay exactly as they are. A test should check that `getCount` matches the number of emoji pages, and that a position past the end, such as 4 with three pages, returns page 1.